On Screen3 the video player is supposed to take whatever room is left above the 230 px ad at the bottom. Today it fills its parent outright, so when the ad shows, the ad gets no real space below the player. The player should take only the room left, the ad should sit at the bottom edge, and the player's bottom should meet the ad's top. The screen dumps the tests compare against should still report such a player as "fill". They should also say where each shown view sits vertically, so layout regressions are visible.

The describe helper in ScreenRun reads a view's layout params as plain ViewGroup.LayoutParams. It passes height and width to length, which prints "fill" only for MATCH_PARENT and "automatic" for WRAP_CONTENT. Once the player is laid out to take the leftover room in its LinearLayout parent, its height becomes 0 with weight 1, as the Screen3Test helper checks. The dump would then print "height 0", which is wrong and would break every expected dump that shows the player.

I'll cast the params to LinearLayout.LayoutParams so I can read weight. Then length treats a length of 0 with positive weight as "fill". I'm passing the weight for both height and width. That is loose: a weighted view in a vertical layout whose width really is 0 would also read as "fill". It's acceptable for what these screens hold, so I'll note it in a comment. The cast assumes every described AndroidViewComponent sits in a LinearLayout, or at least has params of that type. That probably holds for these components' containers, but I still need to check it, since any other parent would throw ClassCastException. I also want the dump to include "top" with view.getTop() for shown views only. Hidden views have no meaningful position, and leaving it out keeps their lines stable.

The expected dump texts in other tests will need "top" values added. On the test side, Screen3Test should check the player's height is 0 with weight 1 in all the fullscreen toggle paths. After the ad is shown, it should check the ad's bottom equals its parent's height, the ad's top equals the player's bottom, and the ad is 230 px tall.